Coroutine bodies, composables and callbacks across the app return the Kotlin unit value through an unclear alias, `n3.l_2.a`, rather than the standard `kotlin.Unit`. Readers cannot tell what is being returned. Every such site should return the real Kotlin unit value directly, so intent is obvious and consistent across the codebase.

Today `LevelEffect.f` starts the coroutine by passing `n3.l_2.a` into `m`. `m` clears `hintCell`, sets `showSolved` to true and then returns that same value. The name says nothing. From how it is used, as the completion result of a coroutine body and as the argument that kicks off resumption, it is probably the unit singleton. The same pattern appears in `e2_2`, `TapRunnable`, `IntroTapGesture`, `OffsetAnimation`, `IntroProgressSync`, several `z3.c_2`/`z3.e_2` renderers and lambdas, and the `b0.d_2.d` key in `IntroScreenKt`.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere instead of keeping the alias with a comment. That way there is one canonical identity. Before swapping, I need to confirm that `n3.l_2.a` really is the same object as `Unit.INSTANCE`. Callers might compare results by identity, and the effect key passed to `b0.d_2.d` probably needs to stay equal across recompositions. The suspended-marker check in `OffsetAnimation` stays as it is. A test should check that running `LevelEffect` still resets the hint, flags the level as solved, and completes with `Unit.INSTANCE`.